The level detail list still calls its view helpers through the old static-style `ViewExtensions` wrapper. Other screens are moving to the Kotlin extension functions in `app.ui.util`, so this adapter is now the odd one out. It should use the same style, and the RELAX row should keep exactly its current visibility behaviour.

On the last position, which is the appended RELAX row, `LevelDetailAdapter` shows `tvRelaxing` and hides `tvTextClassic`, `tvClassicKegel`, `tvTextPulses`, `tvPulsesKegel` and `line`. Each of these is done with `ViewExtensions.show(...)` or `ViewExtensions.hideGone(...)`. The same utilities are now being used as top-level extensions in `app.ui.util`. `KegelLevelDoneListener` is switching to `show()` and `hideGone()` on the view, and other fragments are picking up helpers like `setupTouchListener` and `setDebouncedClick`. I want this adapter to match.

The change here is mechanical. I import `app.ui.util.show` and `app.ui.util.hideGone` in place of the `ViewExtensions` object, then call each as a receiver on the binding view. The condition `position == items.lastIndex` and the set of views it touches stay exactly as they are. I'm not adding any reset branch for other rows, because that would change behaviour beyond this task.

Java callers such as `AgeClickListener` still reference `app.ui.util.ViewExtensions` for the number picker popup. So I shouldn't assume the object can go away, and that probably needs a look before anyone removes it.

A test should bind the last position and check that `tvRelaxing` is visible and the five other views are GONE. It should also bind a non-last position and check those five views are left untouched.